On Kingbase, the DDL our table layer generates is wrong in two places. Date columns with a default value always get a hard-coded Oracle-style TO_DATE expression, which ignores how Kingbase formats dates. Altering a column to NOT NULL emits "SET DEFAULT NOT NULL", which is not valid. Kingbase should produce a correctly formatted date default and a working NOT NULL change, the same as the other databases.

Right now `setDateDefaultValue` in `KingbaseTableOperator` writes `TO_DATE('value','format')` itself. It passes the Java-style format through `quoteLiteral` with no translation, so a pattern like yyyy-MM-dd HH:mm:ss probably never matches what the database expects. The project already has dialect classes with `getDateValueFormatString`. I'll quote and escape the default value as a literal and let `KingbaseDialect` build the expression, the same way the Postgre, DM and Oracle operators are being moved onto their dialects. Postgre uses an injected `dialect` field. Here I'll build a `new KingbaseDialect()` directly, because the Kingbase operator is tied to that one dialect and I don't want to depend on the field being set. I still need to confirm `KingbaseDialect` has a no-arg constructor.

In the column-alter branch where the column becomes non-nullable, the non-number, non-date path appends `SET DEFAULT NOT NULL`. That is not valid PostgreSQL-family syntax; it should be `SET NOT NULL`. The number and date branch that drops the default stays as it is. A test should check the exact date-default SQL for a value that contains a quote, and that a NOT NULL alter on a varchar column emits `SET NOT NULL`.